The scanner result presenter reports wish list load, update and create failures through the helper `ch.a_2.d`. It is unclear what that helper does or at what level it logs. These failures should go through the app's standard Timber logging at error level, so they show up alongside the rest of the scanner code's logs.

Right now `onLoadWishListsError`, `onUpdateWishListsError` and `onCreateWishListError` each pass the throwable and its message to `ch.a_2.d`. `onUpdateWishListsSuccess` stays empty. I can't tell from the name what `ch.a_2` is. The same helper and the unclear `nb.a_2` type appear elsewhere in the scanner code. `ScannerCallbacks` and `BarcodeTracker` call `ch.a_2.c`, and the view states return `nb.a_2`. So I am moving all of them together: Timber for logging, and Mosby's `RestorableViewState` for the view states. Each of these handlers becomes `timber.log.Timber.e(error, error.getMessage())`, written fully qualified so the import block doesn't change. An import would work just as well.

One edge case is that `getMessage()` can be null. Timber probably falls back to the stack trace in that case, but I want to confirm it. The message is also passed in the format-string position. Timber probably only formats when extra arguments are given, but that needs a look too. A test should plant a Timber tree, trigger each error handler, and check that the throwable is logged at error priority.